The menu wrapping code and its map helpers rely on a local map type, MapStore, plus local item and cache types. They should run on the standard AndroidX collection and menu-item classes, so the code matches what AndroidX callers actually pass in and no parallel map implementation has to be maintained.

EntrySet currently holds a MapStore and answers size() by reading the map's public size field directly. ArrayMapEntryIterator reads the same field to fix its lastIndex bound, and MenuPresenter.wrapMenuItem builds its cache as a WrapperCache keyed on CompatMenuItem. I am retargeting all of these at androidx.collection.SimpleArrayMap, SupportMenuItem and MenuItemWrapperICS. I am not keeping a local map type with an adapter, because then two map implementations would have to be kept in step. SimpleArrayMap does not expose a size field, so EntrySet.size() and the iterator constructor have to call size() instead. size() is still live and still copies nothing.

The iterator's bound is still captured once at construction, so an empty map gives a lastIndex of -1. Any remaining references to MapStore, WrapperCache, CompatMenuItem or MenuItemWrapper elsewhere probably need updating too, and I still need to check them. A test should confirm that EntrySet.size() follows puts and removes on a SimpleArrayMap. It should also check that iterating an empty map yields nothing at once, and that wrapMenuItem returns the same cached wrapper when the same SupportMenuItem is passed twice.